A receipt layout written out as template text and read back does not print the same receipt. Masking ("maskstart"), chunking ("split"), the blank check ("optional") and the include/exclude conditions come back as inert named traits. They no longer mask the PAN, split text or test the fields they named. The layout itself also writes these traits under names the template does not use. A layout should survive the round trip and print identically, including the masked card number. This matters because layouts are stored and edited as template text.

Two families of traits describe the same thing today. The layout built in code uses the working ones. `Mask` is named "mask", `Chunked` is named "chunked", `NotBlank` is named "notblank", and `Matches` and `NotMatches` are named "matches" and "notmatches". Each writes a value such as "char:visible", "separator:size" or "regex;mode;fields". The template side has its own classes. `ParsedTemplate` ("maskstart"), `ChunkTrait` ("split"), `BlankFallbackTrait` ("optional"), `ClearIfTrait` ("include") and `AnyOfRule` ("exclude") mostly just hold a name and a string. `ParsedTemplate` and `ChunkTrait` are plain `NamedTrait`s, so they never touch the text. `ClearIfTrait` and `AnyOfRule` do extend the matchers, but they take only a regex, so any mode or field list in the value is lost or folded into the pattern. The printer's `passes` works around the blank case by checking `BlankFallbackTrait !in traits` beside the real conditions.

Keeping two parallel hierarchies is the cause. I'd rather have one class per behaviour, named the way template text names it. So `Mask` becomes "maskstart", `Chunked` becomes "split", `NotBlank` becomes "optional", `Matches` becomes "include" and `NotMatches` becomes "exclude". The old template names then become aliases: `ParsedTemplate = Mask`, `ChunkTrait = Chunked`, `BlankFallbackTrait = NotBlank`. That way, whatever constructs them by those names still gets working traits. For that to work, `Mask` and `Chunked` need a constructor taking the written value, and `NotBlank` needs the `W` accessor that `BlankFallbackTrait` offered. I could instead teach the printer about each template class, but that would grow the special case in `passes` rather than remove it. With `NotBlank` as a real `Condition`, `passes` reduces to testing every condition, and the `BlankFallbackTrait` import in the printer goes away.

`ClearIfTrait` and `AnyOfRule` still need to take a single string. I'll parse it with a shared helper that splits on ';'. If the second-to-last part names a `Condition.Mode`, the helper takes the fields from the last part and rejoins the rest as the regex. Any ';' inside the regex then survives. A value without ";AND;" or ";OR;" is a regex alone, in AND mode with no fields. Empty field names are filtered out. Because a Kotlin primary constructor can't run code before `super`, each class gets a private constructor taking the parsed triple and a public one taking the string.

There are edge cases in the value constructors. `value[0]` gives the char, and `substringAfterLast(':')` gives the count, so a ':' used as the mask or separator character still reads correctly. An empty or malformed value will throw, which is probably acceptable for template input. The parser that maps trait names to these constructors still needs a look, to confirm it now reaches the aliases. I also need to confirm nothing else depends on the old names "mask", "chunked", "notblank", "matches" or "notmatches".

The round-trip test should do more than compare blocks and labels. It should fill fields such as PARTIAL_PAN "4571000011112222", print the original layout and check that it contains "************2222". Then it should assert that the parsed layout prints exactly the same text.